The personal info page under "My contact details" needs its text. ProfileCoordinatesController builds the addresses header and rows, the name, gender, birthday, country, phone and email fields, a bottom spacer and a sticky save button. All of this text is looked up through StringRes, and most of those entries do not exist yet. Without them the page cannot show the worker's contact details or let the worker edit and save them.

StringRes is an abstract class of public static ints. Each one points a named role in some page at an Android string resource, grouped by a comment naming the page, such as the missions tab rows. The personal info controller already calls StringRes.addressesTitle, homeLabel and residenceLabel when it builds the address section and each address row. It probably uses further names for its editable fields, spacer and save button, and none of these are defined here yet. I'll add a commented block for app.profile.coordinates.ProfileCoordinatesController. Where signup or signin already has the right text I reuse it: signup_first_name_hint, signup_last_name_hint, signup_phone_hint and signin_email_hint. The page-specific text gets profile_coordinates_* resources.

Several fields need both a label and a key, and these point to the same string. That keeps the field identity readable without adding resources. Phone and email get separate hint strings. The profile_coordinates_* strings and the matching CellStyles ids and DrawableResources icons have to exist in the same build. A Robolectric test should open the page from the contact hub and check that the first name, last name, email and phone are visible. It should then type a new last name into the field found by signup_last_name_hint and wait for the save button, found by profile_coordinates_save, to become enabled before tapping it.